In the message list, deleting messages and then loading more skips messages the server has not yet sent. A pull-to-refresh that does not actually reload also resets paging, so later load-more returns the wrong page. Pagination should stay consistent with the displayed list.

The list pages by `offset`. When messages are deleted, they are removed from `messageResponses` straight away, but `offset` keeps counting them. Once the server has deleted them, the next page request starts too far along and skips as many messages as were removed. The fix is to subtract `mList.size()` from `offset`, clamped at zero so it never goes negative. I decrement rather than reloading from the start, which keeps the user's scroll position and pages already loaded. The adjustment happens locally before the delete request returns, matching the existing optimistic update. If the delete fails, the counts drift, but that is already true of the list itself.

In `onRefresh`, `offset = 0` runs unconditionally. The reload through `initloadingData` only happens when `isLoadMore` is true, so otherwise the list stays full while the offset restarts at zero. I move the reset inside that branch. A test should delete items, then load more and check that no message is missing or repeated. It should also refresh without a prior load-more and confirm the next page follows on correctly.